The `getYMDArray` helpers in `LoginSubmitActivity`, `YourActivity` and `SetMyFormationActivity` name their delimiter parameter `splite`. The name is a misspelling, and it makes the signature and the Javadoc harder to read. The parameter should carry a clear English name in all three copies so they stay consistent. Behaviour must not change.

In `LoginSubmitActivity`, `getYMDArray(String datetime, String splite)` fills a five-slot int array with zeros. If `datetime` is non-null and non-empty, it splits `datetime` on `splite` as a regular expression and parses each part. The Javadoc also calls the argument "splite", so both the name and the docs read as a typo. I'm renaming it to `separator`, which says what the argument is without hiding that it is treated as a regex. I'm keeping the description of regex semantics and of the exceptions for too many parts or non-numeric input.

The same helper, with the same misspelling, exists in `YourActivity` and `SetMyFormationActivity`. I'm renaming it there too, including the comment in `SetMyFormationActivity` that names the parameter. Java callers pass arguments by position, so no call sites need to change. Merging the three copies into one shared utility would be a bigger refactor, and it is outside this cleanup. The existing cases, such as "1998-7-15" with "-" giving {1998, 7, 15, 0, 0} and null input giving zeros, should still pass.